Preference values are read and written through two parallel sets of accessors on PrefsStore: plain ones and numbered twins such as getString2 and putString2. Callers should use one consistent set so every screen reads the same stored values and the redundant variants can go.

In MCartActivity, the hidden title trick fires when clickCount reaches 5 and timeGap is at most 1500 ms. It reads "crash_recover_data_from" through PrefsStore.getString2, shows "NoResult" if the value is empty, and then clears it with putString2 and null. The same key is written in LogoutUtil when a stored cart is restored. LogoutUtil, Add2OrderDialog, OrderFragment and MSendGoodsInfoFragment also use the numbered variants. I am not sure why two sets exist. I am moving every caller to getString, putString, getBoolean and putBoolean together, so the writer and reader of a key never use different accessors. Switching only some callers would be worse than switching none.

Two things still need checking in PrefsStore. First, the plain putString must treat null the same way, so that a cleared key reads back as empty and the title still shows "NoResult". Second, if the numbered variants write to a different preferences file, values saved by existing installs, such as cart drafts and the logout flag, would probably stop being found. A test should cover this path: LogoutUtil stores "ClientId", five quick taps in MCartActivity show it, and the next five taps show "NoResult".